The class behind the app's response cache is named CommentRequest. It isn't a comment request. It stores and drops cached API answers keyed by request params and URL. The misleading name confuses anyone reading the product, profile or balance refresh code. It should be renamed to say what it does.

Today CommentRequest is a wrapper around DbHelper that keeps one row per (request params, url) in tb_cache. BaseApi.postCached uses it for lookups, and callers like ProductGroupRetryListener use it to drop cached answers for a URL with setUrl and reset. None of this involves comments. The retry listener rebuilds owner.commentRequest for the product-group URL before paging restarts, and the name suggests something unrelated. I'm renaming the class to ResponseCache and keeping its constructor and methods (setUrl, reset, init, load, getCachedResponse, saveResponse, close) as they are. That makes it a pure rename with no behaviour change.

Every import and every constructor call has to move together: the retry and refresh listeners, ScenicFragment's field type, WelcomeInitHandler, PersonInfoActivity, the comment and balance refresh listeners, BaseApi, and the StoreTest and ApiLayerTest tests. In BaseApi I'll rename the local to responseCache. I'm leaving field names like commentRequest alone to keep the change narrow, though they stay misleading. The existing cache tests should still pass once their type names are updated, which shows the keying by params plus URL and the drop by URL are intact.